Comments across the model classes name the buffer-initialization and serialization methods inconsistently. They use bindBuffer, initFromFlatBuffer, initFromMutableFlatBuffer, flatten and jsonSerialize. In this page-info model, the comments should name initFromBuffer, the method that actually fills the model from a buffer, so readers aren't sent looking for methods that don't exist.

In this page-info model, two comments point at bindBuffer. The class Javadoc says the hasNextPage flag is copied eagerly there. The pack method's note says the three slot indexes (0 start cursor, 1 end cursor, 2 flag) must match the getters and bindBuffer. The method that copies the flag and records the buffer is initFromBuffer, probably as in the sibling models. So the references are stale and break the cross-reference the slot warning depends on: anyone editing slot numbers needs to find the reader that has to change with them. Sibling files carry the same drift under other names, and those are being brought to initFromBuffer and pack in the same sweep.

I'm only rewording comments, not renaming code, so behavior and slot layout stay exactly as they are and no test applies. I'll still confirm that initFromBuffer is the real method name in this class and that no bindBuffer remains.